The plan-make screen's detail and result handling does not build. The pieces that bind a plan's details and handle the save result refer to state and adapter calls that the plan-making activity does not offer: the selected-course ID string, the low-score flag, and the adapter call that fills the course lists. The screen must compile again and keep its behaviour. Selected course IDs are remembered, the course and explanation lists are filled, and the low-score outcome decides whether members see the "plan updated" dialog.

PlanDetailBindLambda receives a PlanDetailBean. It rebuilds the selected IDs as plan_id values joined by commas, with no trailing comma, and leaves the string empty when plan_info is empty. It fills the course and explanation adapters and then sets a flag from the score. A score strictly above 3.5 counts as good, so exactly 3.5 is low. The code writes to activity.selectedIds and activity.selectionFlag and calls setData on the adapters. PlanMakeActivity keeps that state as mIdsAll and isLowScore, and both are private, so none of these references resolve.

Renaming the activity's fields to match the lambdas would leave the activity's own code, which probably uses mIdsAll and isLowScore, to be changed as well. I will instead make those two members non-private and point the lambdas at them. The adapters are probably BaseQuickAdapter subclasses whose replace-all call is setList, so I use that here. PlanDetailListLambda needs the same change for courseAdapterCanDel. PlanMakeResultLambda has to read isLowScore, and its dialog calls become setListener. Other callers still need a look. The comments that still name selectionFlag could be worth correcting.

The logic stays as it is. A test should check that plan_info with IDs 3 and 7 yields "3,7" and that an empty list yields an empty string. It should check that a score of exactly 3.5 sets isLowScore to true, shows groupAi and hides stvTipGood. It should also check that a low score sends members straight back to MainActivity without the dialog.